The timeline fragment (V3) no longer builds: the note list adapter's click listener and the repository manager's category repository are now reached differently. Update this screen so it compiles again. Tapping a note should still open the editor, and locked-category notes should still be kept out of the calendar marks.

Today `TimelineFragmentV3` registers its row click with `allNoteAdapter.setItemClickListener { _, _, position -> ... }` and gets the category repository through `NoteRepositoryManager.getCategoryRepo()`. The sibling screens (`TimelineFragment`, `TimelineFragmentV2`, `SearchNoteActivity`, `CategoryDetailActivity`, `CategoryDetailViewModel` and others) are moving to an assignable `itemClickListener` property and a `categoryRepo` property. So these two call sites here probably no longer resolve.

When I assign a lambda to a property typed as the Java interface `OnItemClickListener`, the lambda is not converted on its own. I wrap it explicitly with `OnItemClickListener { ... }`, which also means adding the import from `com.chad.library.adapter.base.listener`. I keep the same three parameters and the same body, so the click still opens `NoteEditorActivityV2.goEditor` with `allNoteAdapter.data[position].id`. I read `NoteRepositoryManager.categoryRepo` as a property and leave the locked-category filter logic alone.

A check should confirm that tapping a row opens the editor for the note at that position. It should also confirm that notes in locked categories still get no calendar mark.